The profile screen does not follow sign-in state changes. When the user signs in or out, or the account changes while the screen is open, it keeps showing stale content. It should redraw the signed-in profile, or the pre-login view with its sign-in footer when there is no account.

ProfileFragment already observes manageAccountEventViewModel.events and calls updateLoginUserName, but that only reacts to account-management events. Nothing watches loginViewModel.userAccountLiveData. A sign-in finished elsewhere, for instance through the account picker, which now sets loginManager.loginHint before launching the login activity, probably leaves the profile showing the old state until the fragment is rebuilt. I will observe userAccountLiveData with viewLifecycleOwner, so updates stop when the view is destroyed, and hand each value to ProfileAccountObserver, typed on UserAccount?. That observer lives in its own class in package unnamed, which I import. Its constructor takes a 0 and the fragment, and I am not sure what the 0 selects, so it needs a check.

A null account has to give the pre-login view with its SignInFooter, not a crash or a blank layout. A non-null account has to draw that account's profile. LiveData also delivers its current value as soon as the observer attaches, so the first draw goes through the same path. A test should set the live data to null and then to an account, and assert which view is shown each time.